DoubleHelper is imported from the pd-internal ms.System package in many places, while sibling helpers such as Int32Helper, RuntimeTypes and BooleanHelper are already taken from the shared dotnet.System package. All users should reference one canonical DoubleHelper so the codebase stops depending on the duplicated location.

This file imports DoubleHelper from the c.a.pd.internal.ms.System package. Nearby files across cidfont, opentype, values, css2, tiff4 and other packages do the same, even though several of them already pull Int32Helper, RuntimeTypes, Single or BooleanHelper from dotnet.System. I want DoubleHelper consolidated in dotnet.System, and every consumer has to switch in the same change. Otherwise some files resolve the old class and others the new one, or the build breaks once the old copy is gone.

The fix is only an import swap. StringUtil and GenericList stay in ms.System, so I leave those imports alone. What I have to check is that the dotnet.System DoubleHelper exposes the same static methods with the same signatures and the same culture-sensitive parse and format behaviour this file relies on, since calls sit near CultureInfo2. There is no new logic, so a successful compile plus the existing number parsing and formatting tests, for example on font metrics, is the main check.